The Glide entry point is referred to through an unclear single-letter class name and a single-letter static accessor. This makes every image-loading call site hard to read and search. Callers should reach the library through a readable class name and accessor. Behaviour must stay the same: same context, request chain, placeholder, callbacks and priority.

In AdapterClickListener's click handling, both image-loading branches get a RequestManager by calling com.bumptech.glide.a.c(context). One branch is taken when assetForGif is non-null, the other when assetForGif is null and uri is non-null. Each branch then builds a GlideRequestBuilder with s(source), f(), the model, p(-2147483648, -2147483648), h(placeholder), K(loadCallback) and r(javaPriority), and finishes with request.I(errorCallback, null, request, executor). The only thing wrong is the opaque name of that Glide singleton class and its accessor. I rename the class to Glide and the accessor to with, and leave the rest of each chain untouched so behaviour cannot shift.

A rename only works if every reference moves together, so the other sites need the same update. These include the GlideRequestBuilder and GifFrameLoader constructor parameters, the cast in DynamicStateHolder, and the requests in DelayedRefreshTask and BackgroundTask3. Field reads like glide.a and glide.c stay as they are. Other references probably remain and still need a search. Success is a clean compile, and a load through both branches here should still show the placeholder and fire the callbacks.